The door-delivery size screen builds its modifiers through layout helpers with unclear names, `t_2` and `q_2`. That makes it hard to tell which calls set size and which set padding. The same pattern appears in the sibling door-delivery, return-mailbox and bottom-sheet screens. I want these call sites to refer to the size and padding helpers by their readable names, with the layout left exactly as it is. Reviewers should be able to read the modifier chains and trust them.

The page modifier in this screen does three things in order. It fills the width through `t_2.f(modifier, 0.0F, 1, null)`, wraps that in `verticalScrollBarWithColor$default`, and then pads it with `q_2.h(..., Spacing.INSTANCE.contentPadding())`. The continue-button column uses `q_2.m` with 16 on top and 24 on the bottom, and the mask 5 leaves the other sides at their defaults. As far as I can tell, `t_2` is the sizing helper and `q_2` is the padding helper. Nothing in their names says so, and the fully qualified `androidx.compose.foundation.layout.q_2` reference makes it worse. That is the readability problem.

I will point these calls at `SizeKt` and `PaddingKt` and keep every argument, default mask and nesting order unchanged. Modifier order matters in Compose: padding outside the scrollbar is not the same as padding inside it. So I only swap the receiver class and never restructure the chain. I also considered adding local helper functions to wrap these calls. That would add indirection without making the layout any clearer.

The `t_2` import is replaced, and imports for both new classes are added. The `o1.h_2.p` dp calls and the `Spacing`/`ScrollbarModifierExtensionsKt` calls stay as they are, since they are outside this cleanup. The sibling screens get the same treatment. In the door-delivery info screen, the box measure-policy call `f_2.g` becomes `BoxKt.g`. I still need to search the project for any remaining `t_2` or `q_2` layout references so nothing is left half-converted. A check should confirm that this screen's width fill, content padding and button-column top and bottom padding are unchanged, ideally with a screenshot comparison before and after.